When a NiceDialog is recreated after a configuration change such as rotation, or after process death, it loses the layout it was given through setLayoutId. The restored dialog should come back with the same layout the caller set, instead of an empty or wrong one.

NiceDialog gets its layout and its content-filling callback from the builder-style setters, setLayoutId and setConvertListener, and keeps them in fields. When the framework recreates the fragment, it builds a new instance with the no-arg constructor, so layoutId falls back to its default. The restored dialog then cannot inflate the layout it had. BaseNiceDialog probably already saves its own settings. NiceDialog saves nothing of its own.

I'll write layoutId into the Bundle in onSaveInstanceState and read it back in onCreate, which runs before the view is inflated. The key is prefixed with the class name so it should not clash with keys the base class may use. I pass the current layoutId as the default on read, so a missing key does nothing harmful. The convertListener is a callback and cannot go into a Bundle, so it stays unset after recreation. Callers still need to set it again, and whether the base class copes with a null listener needs a look. A test should recreate the dialog and check that layoutId survives.